The data handlers still read their JSON files through the old shared `JsonMapper` helper. We want one shared JSON entry point that new code such as the schedules and custom-exercise stores can also use. Heart-rate data should keep loading exactly as it does now.

Right now `HeartRateDataHandler.loadData` reads "hr.json" with `JsonMapper.readList(StorageFiles.getFile(...), HeartRateModel.class)`. When that returns null, it falls back to a new empty `ArrayList`. The sibling handlers follow the same pattern: user programs, user activities and main programs. The new schedule and main-schedule code is being written against the consolidated shared helper. So these handlers need to move to the same class, or the project will keep two names for one mapper. I could leave `JsonMapper` as a thin delegating shim, but that keeps the old name alive and invites new callers. Switching the import and the call site in each handler is cleaner.

The null-check and the empty-list fallback stay as they are. That only holds if the replacement `readList` still returns null for a missing or unreadable file instead of throwing, and I need to check that. I also need to check that it uses the same configured mapper, so stored heart-rate fields still deserialize. `UserActivityDataHandler` also uses `getMapper()` for writing, so that handler needs the same switch.

A test should pin down two things. A missing "hr.json" should give an empty, non-null list. A valid file should give the expected `HeartRateModel` entries.